The logo flow has misleading names. In the prompt screen, the navigation arguments (logoType sent from the logo maker screen) are held in a property named as though it were a view model. In the logo maker screen, the binding is imported under an alias that suggests a button overlay. Both names should describe what they actually are, so readers are not misled. Behaviour must stay the same.

In LogoPromptFragment the property is called viewModel, but it is really delegated from navArgs<LogoPromptFragmentArgs>(). Even the KDoc above it says it holds navigation arguments. Every reader has to work out that viewModel.logoType is a nav argument and not view-model state. It is read in three places: the isText check that sets txtBrand visibility, the logoType passed to actionToStylePick, and LogoType.valueOf when setting defaultPrompt. I'm renaming it to args, the usual name for a navArgs delegate, and updating those three reads. The property is private, so nothing outside the fragment should depend on the name.

LogoMakerFragment has the same kind of problem. It imports FragmentLogoMakerBinding as ButtonOverlayBinding, which hides the real layout type at every getBinding call. I'll drop the alias and use the real class name in updateLogoType and onViewCreated. I considered keeping the alias and just renaming it, but the generated name is already clear. Neither rename changes any logic. LogoType.valueOf still throws on a bad name, just as before. The thing to pin down is that a build still compiles and that the GRAPHIC/TEXT flows still show or hide txtBrand and pass logoType through unchanged. Existing navigation tests, if any, should still cover this.